When the order search list fails to load, nothing happens. The refresh or load-more spinner never stops, no message is shown, and the page counter stays advanced, so the next load-more skips a page. A failed load should end the spinner, show the error, keep the rows already shown, and let the user retry the same page.

Today the ORDERLIST callback in OrderSearchActivity has an empty onError. Only the success path calls refreshLayout.finishRefresh and finishLoadMore. So a network failure leaves the layout stuck refreshing or loading and gives the user no feedback. The load-more handler probably increments pageNum before the request. If so, neither a network error nor a non-zero response code rolls it back, and the next attempt asks for the page after the one that failed. I will make onError finish both refresh states, step pageNum back when it is above 1, and ToastLong the error string. The non-zero-code branch also gets the same rollback. On page 1 there is nothing to roll back, and the list is not cleared on failure, so existing rows stay.

OrderManagerActivity and ChangeAccountActivity use the same pattern and need the same treatment. A test should stop the backend, trigger autoLoadMore, and check three things: the layout state returns to None, a toast appears, and the row count is unchanged. It should then restart the backend, load more again, and confirm that the second page's first item lands at row 10.